The field labels on the standalone CMR / delivery note form come from a mix of unrelated string resources, such as carrier_reserves_recipe, instructions, freight_cost and delivery_* names. So the same form reads and translates inconsistently. Every label on this form should use a single, form-specific set of strings so the wording stays coherent and localises cleanly.

In CarrierAndInstructionsSection, the reserves field takes its label from R.string.carrier_reserves_recipe and the special-instructions field from R.string.instructions. Both are generic keys that are probably shared with other screens. Because of that, a translator cannot tune them for this form without side effects elsewhere, and their names do not say where they are used. The other sections of this form are moving to a cmr_form_ prefix (place, date, freight cost, notes, names, discharge address). So here I point the two labels at cmr_form_reserves and cmr_form_special_instructions and leave the field behaviour as it is.

I am not editing the old strings in place, because those keys may still be used by other screens. The new keys must exist in the default strings file and in every locale. Otherwise the build fails or the label falls back to the default language. Afterwards, the old keys need a check for remaining references before anyone prunes them. A UI test should assert that both fields render their cmr_form_ label text.